The HUD's composite label image is sized from label 51 alone. When the current primary label is wider, the panels get cut off. It should fit whichever label is wider. Drawing the label layer before any composite has been built should also do nothing rather than fail.

In `handleCommand` case 2, the composite width is the measured width of `loadHostString(51)` plus 4 px. The primary label is ignored. `drawLabels` lays out its panel from the wider of the two labels, so a wide primary label such as 68 is clipped by the narrower image. I want the image width to come from the same calculation, which is probably `measureLabels(primaryIndex, 51)`. I'd rather reuse that than re-measure both strings inline, because then the image and the panel cannot drift apart again.

Separately, `drawLayer` only checks that `secondaryIndex` is set before blitting `iconImage`. A secondary index can exist while no composite has been built, and it probably can after `handleCommand(1)` as well. It should also return when `iconImage` is null, and its doc comment should say so. The test sets primary 68 and secondary 51, records `getLabelWidth` after command 1, and calls `drawLayer` with no composite, which must not throw. It then builds the composite and checks that the label width has not changed. The test resets state afterwards.